The UI-binding code for the next-playback items screen calls unclear helpers, `z_2.a` on the view lifecycle owner and `F0()` for the context. This makes it hard to see when collection runs and what context the error text uses. The code should state plainly that binding restarts whenever the view reaches STARTED, and that it uses the fragment's required context, in line with the other TV screens.

Right now `bindUi` hands its block to `z_2.a(viewLifecycleOwner)`, and the error text is built with `describeError(F0(), false)`. It falls back to `message_something_went_wrong` when nothing can be described, and a null error clears the text. Neither helper name says what it does. From how they are used, the first probably restarts the block on each STARTED transition and the second probably returns the fragment's context. I'll use `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` and `requireContext()`, which is the same swap the region selection, QR scan, decoders and playback bindings are getting. That needs the `Lifecycle` and `repeatOnLifecycle` imports.

I don't want to wrap the old helpers in well-named functions, because that keeps the unclear call in place. The standard APIs also put the lifecycle state right at the call site. `requireContext()` throws if the fragment is detached. It only runs inside the STARTED block, though, so the fragment should be attached whenever it's called. A test should check that collection stops when the view drops below STARTED and comes back without resubmitting rows whose revision hasn't changed. It should also check that a null error clears the text and an undescribable error shows the generic message.